The REST user gateway imports a `UserRemoteGateway` from the `user.interactor` package, yet it extends the data-layer `UserRemoteGateway` written out by its full name. That makes it hard to tell which base class applies. The file should clearly refer only to the base class it actually extends, with no change in behaviour.

Right now `UserRestGateway` imports `user.interactor.UserRemoteGateway`. Because of that import, the short name `UserRemoteGateway` would resolve to the interactor type. So the superclass has to be spelled out as `veldalin.nambaone.wallet.data.user.api.UserRemoteGateway(userApi)`. The import probably does nothing useful here, though I still need to check the rest of the file for any other use of the short name that expects the interactor type. The result is a misleading header and a long, noisy class declaration.

I'll swap the import for the data.user.api one and extend `UserRemoteGateway(userApi)` by its short name. I could instead keep the fully qualified name and just drop the import, or add an import alias. Both are less readable than a plain import of the type actually used, since it sits next to `UserApi` from the same package.

Behaviour stays the same. The base class still receives `userApi`, and the comment about identification screens reading the addresses and the API through the base class still holds. The check is that the module compiles and that profile loading still works. The agent job tests now call `UserInteractor.loadProfile()`, which probably goes through this gateway, so they should keep passing.